The two loan list adapters seem to sit in each other's source files. This file declares the public LoanAdapter, which binds HistoricalLoan and shows the return date and extend views. The sibling file declares the public LoanHistoryAdapter, which binds Loan and shows the icon instead. Java needs a public class to match its file, so the project probably does not build, and the mix-up is confusing to read. Each file should hold the adapter it is named for, with each adapter's on-screen behaviour unchanged.

Right now this file holds LoanAdapter. It takes a List<HistoricalLoan>, makes the icon INVISIBLE, makes the return-date and extend TextViews VISIBLE, and fills the return date from getReturnDate. The sibling file holds LoanHistoryAdapter, which takes a List<Loan>, makes the icon VISIBLE and hides the other two with GONE. Each class works on its own. The trouble is that each one sits in the file meant for the other, which is probably what stops the build.

I won't rename the classes to fit their current files. That would flip which adapter the callers get. Callers that pass a HistoricalLoan list to LoanAdapter would then get the adapter that hides the return date, and the names would no longer match what each screen does. So I'll swap the bodies instead: this file gets LoanHistoryAdapter with its Loan import, constructor and bind logic, and the sibling gets LoanAdapter. Every visibility is still set on each bind, because recycled rows keep the state of the last bind. The id comments and the list-reference comments move along with their classes. getItemId still returns the position.

Separately, CardViewImpl declares getElevation2 and setElevation2 with @Override. These probably need to become getElevation and setElevation so they match CardDelegate, and other call sites may need the same rename. A test should check three things. Binding a LoanHistoryAdapter row shows the icon and hides the return-date and extend views. Binding a LoanAdapter row does the reverse and shows the return date. Rebinding a recycled view from one adapter's state to the other gives the right visibility.